The shorts player is a placeholder. When a short is opened from the feed, each full-screen page of the vertical pager shows only the short's title in white text on black. Nothing plays. Users need each page to play the short's episodes with real video and mute and player options. They also need an episode list they can open from the page. That list should let them jump to another episode, and episodes beyond the free allowance should send non-VIP users to the subscription flow. Without this, the ShortTV tab is unusable for watching anything.

Right now ShortsPlayerOverlay renders a VerticalPager keyed by each item's sid. Every page is a centred Text with the title. It also handles back by resetting activeIndex to -1, and it triggers loadNextShorts when the current page nears the end of the list. The paging and load-more pieces work, so I keep them and replace only the page body with a real per-page player composable, ShortItemPlayer. That composable lives in its own file and owns an ExoPlayer for its short's current episode.

Some state has to live at the overlay level, not inside each page. Mute should carry across swipes, so a single isMuted belongs to the overlay and goes to every page. The player-options sheet is the same: one showPlayerOptions flag, with PlayerOptionsSheet drawn once after the pager. The episode sheet is hoisted too. A page only reports which short and how many episodes it has through onOpenEpisodeList. The overlay then shows one ModalBottomSheet with a LazyVerticalGrid of six columns, capped in height, filled by EpisodeGridContent. That grid class is currently private with an internal constructor, so it needs to become internal to be usable here. toggleMute and the retry holder need the same change. retryEpisode turns into a function so each page gets its own holder instead of sharing one.

Episode picks have to reach exactly one page. The grid already writes epPick as a sid-to-episode pair plus a counter epPickSeq that increments on every pick. Because of that counter, picking the same pair twice still registers. Each page compares the sid against its own item. activeEpBySid remembers the last episode per short, so swiping back to a short resumes where it was instead of at episode 1, which is the fallback. Only the current page reports episode changes through onActiveEpisodeChange. Off-screen pages get a no-op callback, so a preloaded neighbour can't overwrite the active episode. For the same reason, ShortItemPlayerListener should read isCurrent as State<Boolean> instead of a captured Boolean. A page that becomes current after its listener was attached must start reacting to errors, and one that scrolls away must stop showing toasts.

Locking follows ResolveUtil.freeEpisodeLimit(sheetTotal). hasVip is read once from AppDataStore when the overlay is first composed, and I need a store in ShortsScreen to do that. I build it from LocalContext. onOpenSubscription is already a parameter of ShortsScreen, so I thread it into the overlay for the locked cells. The click behaviour in the grid is pulled into onEpisodeSelect. A locked cell always opens the subscription flow, even if it is the active episode. Tapping the already-playing episode closes the sheet. Any other episode switches without closing it.

Edge cases: a sheetTotal of 0 or less gives an empty grid. activeEpisodeShort starts as an empty MovieItem until a page reports. isCurrent is computed from pagerState.currentPage, so it flips mid-swipe when the current page changes. hasVip comes from remember with no key, so a purchase made during the session probably won't refresh it until the overlay leaves composition. That needs a look, but it is outside this step.

Tests should pin down a few things. A pick on one short must not change another short's episode. Repeating the same pick must still fire. Reopening a short must resume from activeEpBySid. Locked cells must open the subscription flow for non-VIP users. Error toasts and refreshes must come only from the current page, and that must hold after the page changes.